Several tests, including FamilyInviteFriendsTest's log-out-and-sign-in-as-Bob flow, repeat the same block by hand to sign in a second user on the login page that a logout opens. The block opens the login dialog's email form, types the email and password, confirms, follows to the main screen and closes the start dialogs. This is the same sequence the shared app-start sign-in helper already runs. The tests should reuse that sign-in path from any login page, so the steps stay in one place and cannot drift.

After tapping "Log out" and confirming, the test follows to a LoginActivity. From there it signs Bob in by hand. It finds the single LoginDialogFragment, taps its editImage, and takes the next screen as the form. It types "bob@example.com" and "secret" into the first two EditTexts, taps "OK", then follows to the main activity and closes the start dialogs. LogoutTest does the same for Noah. signInThroughApp already runs these steps, but only against the login page that launchApp returns at start.

My plan is to split signInThroughApp into two parts. The launch part stays in signInThroughApp. The form-filling part becomes a new helper, signInOn, which takes a LoginActivity, an email, a password that defaults to "secret", and closeStart, which defaults to true. signInThroughApp then calls the new helper, so both entry points share one sequence. I prefer this over a tests-only helper that copies the steps, because a copy could drift away from the real start flow. Passing in the LoginActivity we already reached also avoids relaunching the app after logout, which would change what the test covers.

Here the test calls signInOn(login, "bob@example.com"). That relies on the default password, "secret", and on the default close of the start dialogs, which together match the old inline steps. The imports of EditText, LoginDialogFragment, all, closeStartDialogs, followToMain and typeInto are no longer needed. fragments is still needed for the conversation lookup. The test itself should still show Bob online and able to open the chat with me, which checks that the shared helper lands on a usable main screen.